The group member selection screen has three faults. It can crash when its teardown runs before the friend list adapter exists. A failed search query leaves the search results stale. When the 192-member conference limit is hit, a warning toast appears but the selection still goes through. Each case should be handled cleanly.

`unregisterScreenShotReceiver` calls `friendAdapter.isAllSelected()` straight away. If it runs before `friendAdapter` has been set, for example when the activity is torn down early, it throws a NullPointerException. I want it to return early when the adapter is null. That is simpler than building a half-initialised adapter, and with no adapter there are no selections to clear anyway. In the search path, the `SdkException` catch only prints the stack trace, so the list keeps whatever it showed before. I'll call `updateSearchData()` there too so the list refreshes even when the query fails. This probably should be checked against what `updateSearchData` does when the search result is empty or null.

For the conference limit, the `CONFERENCE_CREATE` and `CONFERENCE_ADD` branches post the max-number toast and then `break`. That lets the code after the switch go on and add the member. Returning right after the toast stops the selection. The limit itself stays as it is: `selectedUris.size() >= 192` for create, and `>= 192 - conferenceMemberUris.size()` for add. Tests should pin down three things. Selecting past the limit leaves `selectedUris` unchanged in both modes. The screenshot-receiver teardown with a null adapter does not throw. A search that throws still refreshes the displayed data.